GemsConverter currently extends a base class imported as b.b.c.h_2, whose name is unclear and hard to work with. It should extend the standard AppCompat activity, so that the screen reads like normal Android code and is easier to maintain alongside the rest of the project.

Right now GemsConverter subclasses h_2 from the package b.b.c. Nothing in the name says what that base is. The screen uses it as an activity, implements click, touch and long-click listeners on top of it, and the rest of the class probably depends on it behaving like an AppCompat activity. I'm swapping the import for androidx.appcompat.app.AppCompatActivity and extending that directly. That's a one-to-one replacement, not a wrapper or an alias kept around. Elsewhere in the project, similar calls are being moved to their readable names, like getViewAdapterPosition and findFirstVisibleItemPosition, so this fits that cleanup.

I still need to check that every overridden or called method in GemsConverter resolves against AppCompatActivity. I also need to confirm the androidx appcompat dependency is available, and that the manifest theme is an AppCompat theme, or startup could throw. A test should confirm that the screen launches and that the convert and close buttons still respond.